RecordButton and other custom views read their XML attributes by hard-coded styleable positions such as 3, 4 and 5. These positions break silently whenever the attribute declarations are reordered or extended. Attribute lookups should stay correct no matter how the declarations change.

Right now RecordButton obtains the shs styleable and reads the countdown flag, the length and the icon size with getBoolean(3, …) and getInt(4, …) and getInt(5, …). Those numbers only match because of where the attributes happen to sit in the declare-styleable. If someone adds or reorders an attribute in shs, the button quietly reads the wrong value or falls back to a default, and nothing flags it. The icon size fallback is also a bare 1, which means nothing unless you already know the constants in RecordProgressButton.

I'll switch to the generated R.styleable.shs_recordWithCountdown, shs_recordLength and shs_recordIconSize indices. They follow the declarations automatically. I'll use RecordProgressButton.ICON_MIDDLE as the default and fix the comment to match. I still need to check that ICON_MIDDLE really equals 1, so the default stays the same. The same hard-coded indexing appears in WavedTimeline and TintIconView, and I'll fix it there too. A test should inflate each view from XML with explicit attributes and assert that it reads them. It should also cover the defaults when the attributes are missing.